The fields that run the startup image sequence in the canvas class have misleading names: levelIndex, levelStartMs, levelResourceIds, levelColors and frameTimes. They do not deal with race levels or animation frames. They step through three full-screen images, each shown for a fixed time on a white background, while resources load in game states 5 and 6. Anyone reading the loading code is led to think it is level-related. The names should say what the data actually is: a splash image sequence with per-image durations and background colours. Behaviour must stay exactly the same.

Today the constructor sets levelStartMs to 0 and levelIndex to -1. In game state 5, while loader.state is not 2, the code waits until the current image's time in frameTimes has passed. Then it loads the next entry from levelResourceIds, advances levelIndex, centres the image and restarts the timer. When AnimatedSprite.cameraLocked is set and the index lands on 1 or 2, it advances once more. When the loader reaches state 2, the game moves to state 6, which walks the remaining entries the same way. After the last one it calls loader.releaseAll on the id array, finishes the loader, clears currentImage and sets gameState to 8. drawBackdrop fills the screen with levelColors[levelIndex] behind the image. The state-5 render passes levelIndex < 2 into drawProgress.

The problem is only naming. The three arrays, built in the static initialiser, hold three resource ids, three colours that are all 16777215, and three durations of 2000L each. Nothing about them relates to a game level, and "frameTimes" suggests per-frame animation timing when each value is really how long one image stays up. The sequence is plainly the boot-time splash run shown while the loader works.

I plan a pure rename. levelIndex becomes splashIndex, levelStartMs becomes splashStartMs, levelResourceIds becomes splashImageIds, levelColors becomes splashColors and frameTimes becomes splashDurations. I could instead pull the sequence into its own small class, or fold the arrays into one table of records. The state-5 and state-6 branches duplicate the advance logic and invite that. But either of those alters structure and control flow in code that mixes loading with display timing, and the ask is clarity without behaviour change. Renaming keeps every comparison and index expression identical. Other fields with unclear purpose, such as spareLongs, savedValues, codeTable and codeLongs, I leave alone, because I cannot say what they are for from this code.

Every one of these fields is private, so the rename stays inside this class. I need to touch the declarations, the constructor, both state branches, the state-5 draw call, drawBackdrop and the static initialiser. I must keep the array contents and their order unchanged. I also need to preserve the -1 start value, because the guard splashIndex != -1 is what lets the first image load at once. drawBackdrop's lookup is only reached once currentImage is non-null, which by then means the index has been advanced.

I should take care with the edge paths. The first is the cameraLocked skip, where the second image fetch can return null and break out with the index already bumped. The second is the bounds checks, where one branch uses + 1 >= length and the other uses + 1 != length. Both must read exactly as before after the rename. I should not "fix" either of them as part of this work. It is also worth searching the rest of the project for any reflective or string-based reference to the old names, though with private fields that is unlikely.

A test should pin down that the visible sequence is unchanged. Each of the three images is shown centred over a white fill for at least 2000 ms, and with cameraLocked the state-5 path skips ahead as before. The drawProgress flag is true only while the index is below 2. After the last image, the ids are released, the loader finishes and the game reaches state 8.